The two binding adapters that act on the bottom navigation bar, one that toggles which menu items are visible and one that shows the task-count badge, name their view parameter as if it were a text input layout. That name is misleading to anyone reading or maintaining the code. It suggests the adapters target a different widget, and it invites copy-paste mistakes. Please rename the parameter in both adapters so it reflects that it is a bottom navigation view. No behaviour may change, because this is a readability cleanup.

Right now `setRemoveItem` and `showBadge` both take a `BottomNavigationView` but call it `textInputLayout`. The name was probably carried over from another adapter that really does work on a `TextInputLayout`. `setRemoveItem` looks up the cars, tasks, more and work-orders items in the menu by id and sets their visibility from the four bound booleans. `showBadge` does nothing when the view is null. Otherwise, when `Utils.getShowCompanyTasks` returns true for the view's context, it gets or creates a badge on the tasks item. For a count above zero it colours the badge red with almost-white text, shows it and sets the number. For zero or less it removes the badge. Nothing in that logic is wrong. The only problem is the name, which makes every line read as though it touches the wrong widget.

I am going with `navView`. It is short, it matches the common Android naming for a bottom navigation view, and it fits the chained `getMenu().findItem(...)` calls. A longer name such as `bottomNavigationView` would also work but makes those lines longer for no gain. I am not changing the parameter type, the `@BindingAdapter` attribute names or `requireAll`. Data binding matches adapters by attribute names and parameter types, not parameter names, so the generated binding code and the layouts that use `itemCarsVisible`, `taskCount` and the rest are unaffected. The rename is local to each method, so nothing outside this file needs to change.

I have to rename every use, not just the signature. In `showBadge` that covers the null check, the context passed to `Utils.getShowCompanyTasks`, both `ContextCompat.getColor` calls, `getOrCreateBadge` and `removeBadge`. A missed one fails to compile, so the compiler catches it. The existing comments stay accurate: a missing menu id still makes `findItem` return null and the call throw, and the badge is still only managed when company tasks are shown.

No new test is needed for behaviour that does not change. Any existing tests of these adapters should still pass, covering item visibility and the badge count above zero versus zero or less. A build is enough to confirm the binding code still resolves both adapters.